The series list adapter, like the other list adapters and the dialog helper, depends on short, unclear package and class names for its click callback type, its null checks and its poster image loading. Nobody can tell from the code what these calls do, and IDE navigation and library upgrades break against them. I want the adapter to use the standard Kotlin runtime types and checks, with image loading through a readable helper. The same should hold across the related adapters, and the visible behaviour should not change: titles, ratings, images, numbering, ad counts and click handling stay as they are.

Today SerieAdapter stores its click callback as p_2<SerieViewHolder, Integer, i> and calls it through onItemClick.a(holder, position). Every null guard goes through g_2.a, either with a single name when a parameter such as "holder", "parent", "l", "onclick" or "v" is null, or with a value and a label such as "l[position]", "title", "image", "rating", "no" or "view" after a lookup. The poster image is set by a static call, g.d.a.b.c.d.a.a(image, serie.getImage()). None of these names says what it does. The same unclear imports sit in MovieAdapter, MovieListAdapter and DialogBuilder, which is why they need the same work.

The fix is to point each use at the type it really is. p_2 with three type arguments behaves as a two-argument function returning a unit value, so it becomes kotlin.jvm.functions.Function2 with kotlin.Unit, and the call becomes invoke. The single-argument g_2.a sits right before an explicit throw null on a null parameter, so it maps to Intrinsics.throwJavaNpe with the same name string. The two-argument form checks a value that was just read, so it maps to Intrinsics.checkExpressionValueIsNotNull with the same label. I keep every label string as it is, including "l[position]" and "no", so any messages stay the same. Whether throwJavaNpe raises the same exception type as the old helper did still needs a look. The trailing throw null stays as a fallback either way.

For the image I could inline a Glide or Picasso call in each adapter, but the old static call was shared by all three adapters. A small app.util.ImageLoader.load(ImageView, String) keeps one place for placeholders and caching, and every adapter calls it the same way. I need to create it, or confirm it exists, with the behaviour the old helper had. I have to read that helper first so that errors and empty URLs are handled the same way.

The binding logic itself stays as it is. series.get(position) still throws when position is past the list, and getItemCount still returns nativeAds.size() plus the series size, so a position in the ad range could reach that get. I am not changing that here. The 0-based numbering, the duplicated id kept in idText and in the id field, and the click listener that captures the position at bind time also stay as they are.

Callers change with this. Any activity or fragment that builds SerieAdapter, MovieAdapter or MovieListAdapter now has to pass a Function2 returning Unit instead of a p_2, and DialogBuilder.showDialog takes Function0<Unit> for yesClick and playClick instead of n.m.b.a<i>. Kotlin lambdas already compile to these types, so Kotlin callers probably need no change, but Java callers that implement the old interfaces must be updated. Once nothing refers to them, the old n.* helpers and the g.d.a.b.c.d.a loader can go.

A test should pin down that the constructor rejects a null list and a null callback with an exception naming "l" and "onclick", and that onCreateViewHolder rejects a null parent. Binding a holder should set the title and the rating text, pass the item's image URL to the image loader, and set the 0-based number. A click on the item view should invoke the callback once with that holder and the bound position. getItemCount should equal the series size while the ad list is empty.